Signing in with a third-party account is wired to the plain login request and stores its details under preference fields that no longer fit. Third-party sign-in should use the union-login request and remember the account so the app can sign the user in again automatically.

Today, when authorization succeeds, the helper asks for the platform profile. It then writes openid, token and source to userPrefs through setOpenid, setToken, setSource and setUnionLogin(true), without waiting for that fetch. When the profile arrives in userInfoListener, it fills the request and calls RequestManager.login. That sends a third-party account down the phone-login path. Meanwhile LoginCallback's union branch probably expects to follow up with getUserInfoWithLogin on the Me fragment, which now replaces the title bar. I'll call unionLogin instead, and switch to the preference setters that will probably read these values back: setOpenId, setUnionModel for the source, and setAutoLogin(true).

I keep the ordering as it is. Preferences are still written before the profile returns, and auth errors or cancels still store nothing. A test should check three things. After a successful auth, the stored openid, token, union model and auto-login flag match the request. A returned profile triggers unionLogin with the avatar and sex filled in. A cancel leaves the preferences untouched.